The book-detail comment items provider still filters the view model's items by the old comment base type. Picked comment items now derive from the shared list item base class, so the provider should return those base list items again, not an incomplete or mismatched list.

Today BaseCommentItemsProvider calls filterIsInstance<BaseCommentItem>() on viewModel.items and returns the result as its function value. PickedCommentCacheItemViewModel is being moved onto BaseListItem, and the list types in ListUpdateCoroutine and LoadCommentCoroutine are being tightened to IBaseAdapterItemWithDiffCallback. So a BaseCommentItem filter would probably drop the picked comments, or fail to compile if that type goes away. I retarget both the filter and the declared () -> List return type to BaseListItem rather than adding a cast at call sites, so the type tracks what the list really holds.

The filter is wider now. Any BaseListItem in the list passes, not just comment items, and I still need to check that other BaseListItem subclasses in that list are acceptable to callers. The existing behaviour stays: each invoke builds a fresh list that later view model changes do not reach. Callers typed against List<BaseCommentItem> need updating. A test should put mixed items in the view model and assert that only the BaseListItem instances come back, in their original order.